The "appversion" header this API client sends still comes from a version helper in the framework utility package. Other reports in the app, such as update checks and daily records, are moving to one shared version-name source. This header should report that same value.

Right now the header builder that starts from sCommonInfoProvider.getUserInfo() fills "appversion" with AppUtil.getAppVersion(AppContext.getApplication()). The other fields in the header come from the provider and from android.os.Build. Elsewhere, SystemApiCall and DailyRecordLogger are being switched to AppEnvUtil.getVersionName(AppContext.getApplication()). If this one call keeps using AppUtil, its version string could come from different logic, and it keeps a dependency on framework.core.app.util that the rest of the code is dropping. I'm replacing it with the same AppEnvUtil call instead of wrapping AppUtil, so every request header and report reads one version name. The AppUtil import goes away.

I still need to check two things. First, what AppUtil.getAppVersion actually returned. If it was a formatted string rather than the plain versionName, the server-side value changes. Second, whether AppEnvUtil is already imported or in scope here; otherwise I have to add app.common.util.AppEnvUtil. A test should check that the "appversion" header equals the package's versionName and matches what the update check body sends as "version".